Sharing an entity currently takes the share text as a bare string and the entity's kind as a free-form string label, so callers can pass anything. Share requests should be typed: the shared content as a proper value, and the kind tied to the entity's content class.

Today shareEntity takes shareText, entityId and feature, all as plain Strings. It starts the share intent from createShareIntent with that text. If no activity can handle it, it sends a NonFatalExceptionEvent whose message includes the feature string and the id. Because both the text and the kind are loose strings, nothing stops a caller from swapping arguments or inventing inconsistent feature labels. I'll accept a Share value, a small data class in app.share that wraps the text shown on the share sheet, and take feature as a Class<*>. That keeps the kind consistent with the entity's content type.

Inside, the intent gets shareText.text, and the error message uses feature.simpleName. That means the logged label now comes from the class name, which callers no longer control. All existing callers need updating to wrap their text and pass the content class. A test should check that the share text still reaches the intent unchanged. It should also check that an ActivityNotFoundException produces an event naming the class's simple name and the entity id.